The friend sync coroutine does not build. Its constructor does work before calling the superclass constructor, and its return-to-friends step uses a navigation action type that no longer matches the other navigation call sites. It should compile and navigate exactly as before.

FriendSyncCoroutine's constructor assigns service, friendId and onDone first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class will not compile. The fix is to move super(2, continuation) to the top. The field assignments don't depend on anything the superclass sets up, so their order relative to it doesn't matter. The second problem is in the resume body, which builds a NavOptionsAction to pass to service.l("friends", ...). Other call sites, such as MealEditNavigation and NavigationAction, now pass a NavigateRouteAction built from a b2.E_2 and an integer index. NavigationAction even casts its controller to b2.E_2 to do this. That suggests the shared type is the intended one, so I'll use it with the same service and index 16. I won't introduce another wrapper.

Only the action type changes. The route string, the index and the later friend-page logic stay the same. That logic returns to "friends" for ids of 0 or below and opens "friend/42" for id 42. I still need to check that index 16 in NavigateRouteAction does the same thing the old action did. A test should run the coroutine with a positive id and confirm it navigates to "friends" and then "friend/<id>". It should also check that a non-positive id stays on "friends".